When zipping log files before upload, the streams opened in `zipFiles` and `zipFile` are only closed if everything succeeds. If an error occurs partway through, such as a read failure or a bad entry, the output and input file handles stay open. Repeated failures can exhaust descriptors or leave locked, partial files. All streams should be released on every path, including failures.

Right now `zipFiles` declares `fos` and `zos` without initial values and opens them inside the try block. It only calls `zos.close()` at the end of that block. Any exception before that point, including one from creating `zos` itself, lands in the catch, which just logs, and the streams are left open. `zipFile` has the same problem with its `FileInputStream`: it is declared inside the try and closed only at the end of that block, so a failure before then skips the close. So every failure partway through zipping a file leaks a handle.

I'll move the declarations out of the try, start them at null, and close in a finally. In `zipFiles`, closing `zos` also closes the `fos` it wraps, so I close `fos` directly only when `zos` was never created. The close in finally gets its own try/catch and logs separately, so a close failure neither hides the original log nor throws out of a method that currently swallows everything. The existing `zos.close()` in the try can stay. A second close on these streams is probably harmless, but that is worth confirming. I'm not using try-with-resources because this is Android code and the minimum API level may not allow it, which still needs a look. `zipFile` must not close the shared `zos`, because the caller owns it. A test should check that streams get closed when `zipFile` hits a failing read or `putNextEntry`, and when the output path can't be opened.